Several page and helper classes carry numbered names such as WebPage2, SessionListPage2, MappingFragment2 and SectionPagerAdapter2. The suffixes say nothing about what the classes do. This makes the navigation code hard to read and maintain. Rename them to descriptive names, with no change in behaviour.

OpenPageClickListener builds a WebPage2 on click. It configures it with layout 220 and module 1, sets the page index one past its owner's, and pushes it onto the FragmentHost. The class name tells a reader nothing, and it sits next to a plain WebPage. This WebPage2 is the one PageLauncher uses whenever a template has a non-empty bundle, so calling it BundleWebPage states its role. Its client class, WebPageClient2, becomes BundleWebPageClient to match. I'm doing a pure rename, not merging the classes into WebPage, because the bundle variant has its own client, view-model write task and parallax listeners.

Every reference has to move with it: PageLauncher, HomeMenuPage, ProfileFragment, CommentAction, ViewModelWriteTask and both parallax listeners. The other numbered classes get the same treatment in the same pass. There are no behavioural edge cases. A successful build, plus opening a bundle-backed page and the comments screen from this listener, should be enough to confirm nothing else shifted.